The time-change receiver stores the launcher's search bar in a throwaway local variable before updating its clock. That local is the only reason the receiver imports the search bar widget class. Tidy it so the receiver calls the update directly and no longer depends on that widget type.

Right now TimeChangeReceiver.onReceive checks whether the intent action equals TIME_TICK, TIMEZONE_CHANGED or TIME_SET, using Objects.equals so a null action is tolerated. On a match it copies activity.searchBar into a local SearchBar variable and calls updateTime on it. The local adds nothing. It is read once and never checked for null. Its only effect is to make this class import allen.launcher.granny.widget.SearchBar. I will call updateTime straight through this.activity.searchBar and drop the import. The receiver then no longer needs the SearchBar type.

Behaviour does not change. The action checks stay the same. If searchBar were null, both forms would throw the same exception, so I am not adding or removing a guard here. I still need to confirm that searchBar stays reachable from MainActivity and still exposes updateTime. There is nothing new to test beyond confirming that a TIME_TICK broadcast still refreshes the displayed time.